In KidneyLevel, the method that scrolls and draws the level's background is named as if it belonged to a heart level. That misleads anyone reading the kidney level's draw loop. The name should describe the kidney background so the code reads correctly and stays easy to maintain.

When KidneyLevel is neither over nor paused, its draw routine clears the canvas to white and then calls updateHeartBg before drawing the border background and the bacteria. That private method builds source rectangles from currentX over background2Bmp, so it scrolls this level's own background. The "Heart" in the name is probably left over from another level's class. Nearby there is a kidneyBgCurrentX field that gets reset to 0, which shows that the kidney naming already exists here. I'm renaming the method to updateKidneyBg and keeping its behaviour exactly as it is.

The method is private, so the call in the draw routine should be the only caller in this file. I'll still search the project for any other reference before renaming. I'm not going to rename currentX or background2Bmp in the same change, because their use elsewhere still needs a look and I want this change to be a pure rename. No new test is needed. The level should render exactly as before, and a successful compile confirms the rename is complete.